The click listener that switches to the hot fragment calls setTouchModeAbove(1) with a bare number. A reader has to know the sliding-menu library's values to see that this means full-screen swiping. The call, and the class comment that says "mode 1", should state that intent plainly.

HotTabClickListener2.onClick asks MainActivity to show the hot fragment and then calls owner.slidingMenu.setTouchModeAbove(1). The 1 stands for the library's full-screen touch mode, but nothing at the call site says so, and the class Javadoc repeats the bare "1". The same magic numbers, 1 and 2, appear across the sibling click listeners and page-change listeners in this package. So I'm fixing them together, so the fragment code reads consistently.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN. I'll also reword the comment to say "full screen". Defining a local constant would duplicate the library's own name and could drift from it, so I'm using the library constant. The behaviour should not change, provided TOUCHMODE_FULLSCREEN really equals 1 in the bundled library version, so I'll confirm that value before relying on it. A test only needs to pin that clicking still shows the hot fragment and leaves the touch mode at full screen.